The image managers name the string passed along to each image download "downloadPath" or "type". The value is not a filesystem path or an image type. It is the label that ends up in ImageDownloadAsyncTask. The misleading names invite callers and maintainers to pass or expect a real path. The goal is consistent naming across the image managers, with no change in behaviour.

In NonStandardWidthImagesManager, getImage takes a String called downloadPath. When no usable cached copy exists, it calls the private download helper with it. That helper's parameter is named type, and it forwards the value straight into ImageDownloadAsyncTask.start next to the subfolder and local file name. The actual storage location comes from subFolder and localFileName, so the string is not a path. It probably serves as an identifier for whoever listens for the download result, which makes "tag" the right name. ImagesManager, TierImagesManager and BusinessVenuesImagesManager use the same pattern. I am renaming them all together so the vocabulary stays consistent, and I am calling the venue variant venueDownloadTag.

I am renaming only, not introducing a wrapper type or enum. A new type would ripple into every caller and into the async task's signature for no behavioural gain. Parameter names are not part of Java's call contract, so callers still compile unchanged, and the value is forwarded exactly as before, including when it is null. Tests need no changes. Existing tests should still pass. The listener code that reads the value on the other side probably deserves a look for the same naming.